View lookups in this adapter, and in many screens and adapters across the modules, go through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `ButterKnife.findById`. We want every module to use the library call directly, so lookups look the same everywhere and the in-house helper can eventually be dropped.

Right now `ListItemStopAdapter.ViewHolder` resolves its three TextViews through `BK.findById(rootView, ...)` on `R.id.key`, `R.id.value` and `R.id.value1`, which hold the department, doctor and visit info. The same pattern appears in `RegisterActivity`, `DoctorListActivity`, the query-pay and treat-card adapters, and elsewhere. `StringFactroyAdapter` uses a different entry point, `BK.findView`, so the move also brings that spelling onto the single `ButterKnife.findById` call. The swap only works if `ButterKnife.findById` returns the same views `BK` does. I expect the `BK` helper wraps it, but I still need to check that before relying on it.

In this file I replace the `BK` import with `butterknife.ButterKnife` and point the three calls at it. The explicit `(TextView)` casts stay, and the ids and their order stay as the comment describes. Other modules change the same way. I also need to confirm that the butterknife dependency is on each affected module's classpath. Removing `BK` is a separate, later step, to be taken once nothing references it. There is no new behaviour to test beyond a build and a check that each list row still binds the right text.